Several activity screens no longer compile. Calls to the shared view-lookup helper that attach click listeners or set visibility without casting the result now fail to build. The app should build again, with the back buttons and action buttons working as before.

In this activity, initView calls bind(R.id.left_back) and bind(R.id.btn_ensure) and uses the result directly with setOnClickListener. The other lookups either cast the result, as in bind(R.id.titleCenter) as TextView, or assign it to a typed field. `bind` is probably a generic helper on BaseActivity that returns its type parameter. A bare call gives the compiler nothing to infer that parameter from, so it cannot resolve the type. The cast form works because Kotlin takes the expected type from `as`.

The smallest fix is to give the type argument explicitly: bind<View> is enough for setOnClickListener or visibility. I could add casts or change the helper's signature, but casting to View is noisy, and changing the helper would touch every caller. The same pattern needs fixing in the other activities that call bind on left_back, titleRight, text_more and similar ids. The check is simply that the project compiles and that the back and ensure buttons still reach onClick.